Device registration and location reporting send their values straight into the request query without escaping. A device name or app name containing "&", "=", "#" or similar splits or corrupts the parameters. Spaces inside values are currently stripped, so a model "A B" arrives as "AB". Separately, a device is marked as registered whenever the request merely completes, even if the server answers with an error. That device then never retries. Values should arrive at the server exactly as they are. A device should count as registered only after the server accepts the request.

Both request builders in RegisteryUtils concatenate raw strings into the query. In the location report, clientid, appname, deviceuid and devicename go in unescaped. Then `urlString.replace(" ", "")` runs over the whole URL, and its own comment admits it strips spaces inside values too. The register call does the same with clientID, appname, deviceuid, devicetoken, devicename, devicemodel and deviceversion. An appname like "Osman & Gazi" therefore becomes a broken query, with a stray parameter and a truncated appname. The registration path also writes "registered" = "true" as soon as `httpclient.execute` returns without throwing. A 500 from the host counts as success, and later calls skip registering.

I want one small private helper that URL-encodes a value as UTF-8 and use it for every free-text value. I'll leave appversion, latitude and longitude as they are. Once values are encoded, a space becomes "+", so the existing space-stripping no longer touches values and only cleans the host. I'll keep that call and fix its comment rather than remove it, because removing it would change how a host with stray spaces behaves. Encoding the whole URL is not an option, since it would escape the separators. Hand-escaping a few characters would miss cases, so URLEncoder is the straightforward choice.

Null values are an edge case. String concatenation currently turns a null into "null", so the helper should use `String.valueOf` to keep sending "null" instead of throwing. UTF-8 is always available, so the checked UnsupportedEncodingException can be wrapped in a RuntimeException. For the registration flag, I'll keep the `HttpResponse` from execute and commit only when the status code divided by 100 is 2. A 3xx or an error status then leaves the device unregistered, and the next call retries. The location report creates a DefaultHttpClient per call and never releases it, so I'll shut down its connection manager after the try/catch. The register path probably deserves the same look.

The existing test needs new expectations. The fake server should answer the first request with 500 and later ones with 200. After the first RegisterDevice call, the test should see one request and a null "registered" preference. A second call should post again and flip the flag to "true". A third call should post nothing, which leaves three requests in total once the location report lands. The report should use an appname with a space and an ampersand, and the test should assert the query contains "appname=Osman+%26+Gazi" while still ending with the unencoded latitude and longitude.

The request indices in the existing assertions shift by one because of the extra failed post. The register assertion should read the second request, and its clientid and appname prefix should still match, since those values need no escaping.